The dialog wrapper keeps its three button labels in fields named tPo, tNega and tNeut. These are cryptic and do not follow the m-prefix convention used by the neighbouring fields such as mTitle and mPositiveListener. This makes the label-and-listener pairing harder to read and maintain. The labels should have clear, consistently named fields, with no change in how the dialog looks or behaves.

Right now setPositiveListener, setNegativeListener and setNeutralListener each store a label in tPo, tNega or tNeut and a listener in the matching m-prefixed field. The build step adds a button only when that button's listener is non-null, and it passes the stored label as the button text. Nothing is broken. The problem is that the abbreviated names don't say which button they belong to, and they clash with the m-prefix style of every other field in the class. I'll rename them to mPositiveText, mNegativeText and mNeutralText so each label sits visibly next to its listener. This is part of a broader cleanup of variable naming in the login and email code.

Behaviour has to stay identical. The documented rule still holds: setting text alone adds no button, and the close-button fallback still applies when no listener is set. The fields are private, so the rename is probably limited to this class, but I'll still search the project for reflective or other uses before committing. There is no new logic to test. A quick check that each button shows its own label, and that a text-only call produces no button, would confirm that nothing got swapped during the rename.